When the search panel opens, the code that refreshes the recent-apps adapter and sets up the app list's layout manager calls RecyclerView members through short, unclear names like d() and l1(...). A reader cannot tell what these calls do without outside knowledge. The calls should use the standard, descriptive RecyclerView API names, matching the other adapters and controllers in the project, so the search-open flow is readable and consistent. Behaviour must stay the same.

When the user opens search, this listener calls owner.loadRecentApps() and points recentAppsAdapter.items at owner.apps. It then calls recentAppsAdapter.d(), which is the data-changed notification. It shows searchEdit, and for GRID_TYPE or LIST_TYPE it builds a WrapContentGridLayoutManager with 4 or 1 columns and calls l1(RecyclerView.VERTICAL), which sets the orientation. After that it attaches the manager to appsRecycler and creates a new AppAdapter. The short names are the only problem. The same rename is going on elsewhere: SectionGridAdapter now extends RecyclerView.Adapter and overrides onCreateViewHolder, onBindViewHolder and getItemCount, AllAppsController uses findFirstVisibleItemPosition and findViewHolderForAdapterPosition, and WallpaperFragment2 uses setOrientation. This file has to follow that convention, or it stops compiling once the shared types use the standard names.

So I replace d() with notifyDataSetChanged() and l1(...) with setOrientation(...) in both branches, and change nothing else. Any stored type other than GRID_TYPE or LIST_TYPE still keeps the existing layoutManager and tileAdapter. I still need to check the rest of this listener, which I haven't read yet, for other short-named calls. I should also confirm that the recent-apps adapter's class really exposes notifyDataSetChanged. Nothing new needs testing beyond a compile check. The most useful runtime check is that opening search in both grid and list modes still gives a vertical 4-column or 1-column list, and that the recent-apps row refreshes.